The constants behind the AI search-folder setting are named in ways that mislead. In the settings fragment, the intent-extra key is called `PRE_EXTRA_PATH_AI`, while `EXTRA_PATH_AI` is actually the integer request code for the folder chooser. The preference key in `AiFileFragment` is misspelled as `EXRA_SEARCH_PATH` and reads like an intent extra even though it is a SharedPreferences key. Each name should say what kind of thing it is. Behaviour must not change, and folders users have already saved must still load.

Right now the settings fragment holds two constants whose names do not match their roles. `PRE_EXTRA_PATH_AI` is the string key ("com.qualanex.aipath") that `PreferenceChooserDialog` uses to put the chosen folder name into its result intent, and that `onActivityResult` reads back. `EXTRA_PATH_AI` is the int 4, passed to `startActivityForResult` and matched in the `switch`. In `AiFileFragment`, `EXRA_SEARCH_PATH` holds "aiPath". That value is used as the preference key in `getSearchPath`, in the change listener, in the settings fragment's `findPreference` and summary lookup, and in the chooser's `putString`. Anyone reading "EXTRA" next to a request code, or "EXRA" next to a SharedPreferences key, is pointed the wrong way.

I'll apply one naming scheme. Preference keys get a `PRE_` prefix, intent-extra keys an `EXTRA_` prefix, and request codes a `REQUEST_` prefix. So the preference key becomes `PRE_SEARCH_PATH`, the extra key takes the name `EXTRA_PATH_AI`, and the request code becomes `REQUEST_PATH_AI`. The main alternative is to fix only the "EXRA" typo. That would leave the request-code mix-up in place, which is the more confusing of the two problems. Moving `EXTRA_PATH_AI` from an int to a String looks risky at first. In practice, any use I miss in `startActivityForResult` or in the `case` label would stop compiling, so the compiler catches stragglers instead of letting them slip through silently.

The constant values must stay exactly as they are: "aiPath", "com.qualanex.aipath" and 4. "aiPath" is the stored preference key, and probably also the key the preference XML uses for the path entry. Changing it would drop users' saved folders and break `findPreference`. Nothing in the logic changes. The null check on `data`, the `RESULT_OK` check, and the choice to set only the summary, because the chooser already wrote the preference, all stay the same. The comment in `onActivityResult` that names the preference key needs updating so it matches the new name.

Beyond this fragment, the chooser dialog and `AiFileFragment` need their references updated. So do the tests: `FileBrowsersTest`, `AiFileFragmentTest` and `SettingsTest` refer to the old names. I'll also search the whole project for any other uses of the old identifiers. For pinning behaviour, the existing tests are already the right checks. `FileBrowsersTest` reads the preference through the literal "aiPath", which confirms the stored key did not move. It also reads the result intent through the renamed extra constant. `SettingsTest` delivers a result carrying the extra and checks that the summary becomes "Designs". That confirms the request code and the extra key still line up end to end.